In the calendar sign-in presenter, the loop that builds the list of sign-in dates for the current month uses variable names that say the wrong thing. `date` actually holds a day of the month, and `allSignedSpecialDate` is only a "yyyy-MM-" prefix. The names should say what the values are, so the code is easier to read and maintain. Behaviour must not change.

The method turns the model's epoch-seconds date into a `Date` and stores its day of month in an int named `date`. It formats the same instant as "yyyy-MM-" into a string named `allSignedSpecialDate`. It then walks i from 1 up to that day and appends a zero-padded day to the prefix. The current day is included only when `isSignedInToday()` is true. Both names mislead. `date` reads like a full date next to `getModel().getDate()`, which is a different value. `allSignedSpecialDate` hints at some special fully signed date when it is just a month prefix. I'm renaming them to `dayOfMonth` and `monthPrefix`. That matches the existing comment, which already describes the value as the day of month and the strings as yyyy-MM-dd.

This is a pure rename. The loop bounds, the `i < dayOfMonth || (i == dayOfMonth && isSignedInToday())` condition and the `i < 10` padding stay exactly as they are. The comment also needs updating where it names the variable. Both variables look local, but I still need to confirm nothing else in the method refers to the old names. A test could check that day 5 gives 01–04, plus 05 when signed in today, and that days 10 and above are not padded.